The tab activity no longer matches the classes it works with. It still refers to the old receiver type for the "back" tab-switch broadcast, and it forwards activity results to the scene tab through a method name that the scene screen no longer uses. The tab host needs to compile again, and both tab switching and result delivery to the scene tab need to keep working.

In LBTabActivity, registerTabReceiver creates a TabBackReceiver, passing it the activity, and registers it for the "back" action. onActivityResult sends results to the current tab's activity. For tab 1 it casts to SenceActivity and calls handleActivityResult. The receiver class has probably been renamed to TabReceiver elsewhere, and SenceActivity now probably exposes onMyActivityResult in place of handleActivityResult. That means both references here are stale. I'll point the field, the constructor call and the explanatory comment at TabReceiver, and change the tab-1 call to onMyActivityResult.

Adding a shim under the old names would keep two names for the same thing, so I'll follow the rename instead. The tab-0 branch still calls handleActivityResult on its own activity, and I leave it alone. I still need to check that TabReceiver keeps a constructor taking the activity and still handles "back". A test should confirm that the "back" broadcast switches tabs and that a result arriving while tab 1 is showing reaches SenceActivity.